In the distances chart view, the code that draws the grid for the weekly and monthly history charts repeats the same drawLine call in an if branch and again in an else branch. The repeated code only exists so the first axis line is always drawn when the optional grid lines are turned off. The week branch also uses an empty if block to skip the closing label. I want these places simplified so each line is drawn from one spot. The rendered charts must look exactly the same with and without grid lines, so that later edits to the coordinates only need to happen once.

Right now the weekly branch (dayWeekMonthTag == 1) and the monthly branch (dayWeekMonthTag == 2) each loop over the horizontal grid rows up to pjsize. When isX_LineShow is true, every row gets a drawLine. Otherwise an else branch draws the same line, with the same start x (70 for week, 50 for month) and the same y of bheight - (bheight / pjsize + 12) * i + margint, but only for i == 0. The vertical lines in the week view follow the same pattern with isY_LineShow across the 8 column boundaries. The result is that the baseline and the left axis always appear, while the other lines follow the toggle. The duplication is the problem. Anyone changing a coordinate has to find and edit two identical expressions, and it would be easy to miss one.

The condition "draw if the flag is on, or if this is the first line" can be a single test, isX_LineShow || i == 0, and likewise with isY_LineShow for the vertical lines. That removes the else branch completely. I could pull the coordinate math into a helper method, but the short-circuit condition is smaller and keeps each drawLine where it already is, next to the label and scaleValue logic that relies on the same i. In the week branch the Log.e call that reports the Y start coordinate now lives only in the single branch. It fires for every drawn line, which is the same set of lines as before. The empty block for i == 7 becomes if (i != 7) around the drawline label call, so index 7 still gets its closing line and no day label.

Edge cases: when both flags are off, only index 0 draws, which matches today. When a flag is on, the i == 0 part adds nothing. p.setColor to white still runs before every line. The i == 1 scaleValue computation sits outside the changed block, so it is unaffected. Other chart modes, such as the daily one, should probably get a look for the same pattern, but I'm keeping this change to the week and month branches.

For verification, a rendering comparison with isX_LineShow and isY_LineShow toggled in all four combinations, for both dayWeekMonthTag values, should produce identical pixels before and after. The week view should also still show seven day labels and eight vertical boundaries when isY_LineShow is on.